InteractionFlagsHolder only works with our own callback-dispatch types, so it can't take part in Compose semantics. It should act as a Compose semantics node: its callback fills in semantics, `locked` decides whether descendant semantics are cleared, and `enabled` decides whether they are merged.

Today the holder extends ActionCallbackBase and implements DispatchTarget. isLocked returns the fixed `locked` field, isEnabled returns the mutable `enabled` field, and dispatch passes a DispatchEvent to `callback`, which must be non-null or the call throws. Nearby code is moving onto androidx types: NavController, NavHost, and pointer-scope helpers. This class still hangs off the custom dispatch base, so it can't be attached to a modifier chain. The holder already carries exactly two booleans and one callback, and those map one-to-one onto a semantics node's clear-descendants flag, merge-descendants flag and apply hook. So I'll make it a Modifier.Node that is a SemanticsModifierNode rather than keep an adapter beside the old dispatch path.

Callers that used isLocked, isEnabled or dispatch, or that build the callback expecting a DispatchEvent, probably need updating. The callback will now receive a SemanticsPropertyReceiver. One thing still needs a look: `enabled` can change after construction, and Compose may not re-read the merge flag unless semantics are invalidated. A test should check that `locked` drives clearing, that `enabled` drives merging, that applySemantics forwards the receiver to the callback, and that a null callback still throws.